Shared-preference keys and bundle/intent keys such as "app_pin", "operation", "sender_activity", "nav_drawer_settings" and "login_credentials" are written as raw string literals across many screens. One typo in any of them silently breaks the PIN, login or settings flows with no compile-time error. Every screen should refer to each key from a single, shared definition, so the keys cannot drift apart.

In the change-PIN home screen, the remove button deletes the stored PIN with removePrefString("app_pin") before the success dialog opens. It passes "Removed" under the "operation" bundle key. checkIfPinIsAdded reads the same "app_pin" literal. ChangePinContentFragment, SplashActivity and MainActivity repeat these literals and others like them. Each screen depends on every other one spelling the key exactly the same way. Nothing enforces that, so a mismatch only shows up at runtime as a PIN that seems to be missing or a dialog left with default text.

I want to route every key through the existing Constants utility, grouping them into SharedPrefKeys and BundleKeys. A private const in each class would still let the copies drift. I keep the string values unchanged, so PINs and settings that users already stored still resolve. The operation values "Removed", "Added" and "Updated" stay literal here. DialogChangePinSuccess compares against them and probably needs a look too. The other files and the remaining callers need the same treatment. A test should check that the PIN flow still stores, detects and removes the PIN under the unchanged key.